The deeplink-opening code calls a helper named ClipboardManager to decide whether the fixed package should be set. It has nothing to do with the clipboard, and the name clashes with Android's own ClipboardManager, which misleads readers. The result type used for click tracking is named CheckResult, which is too generic to show that it is the deeplink response flag. Both types should get names that say what they are. Every caller and comment must be updated too, and deeplink behaviour and tracking codes must stay exactly as they are.

In openDeeplink, a non-empty deeplinkPackage always goes on the ACTION_VIEW intent. When none is given, a package is set only if `ClipboardManager.asInterface.getDefaultImpl(action.url)` returns false and the URL contains one of the two fixed skytone strings. The function then has three outcomes. If the intent resolves, it tracks `CheckResult.Ture.code()` and starts the activity after runOrConfirm. If it does not resolve but a package is set, it tracks `CheckResult.False.code()` and opens the market page. Otherwise it tracks `CheckResult.False.code()` and shows a toast. The logic is fine. The names are the problem. "ClipboardManager" reads like the Android system service, so anyone scanning this branch would think clipboard state drives deeplink routing. "CheckResult" says nothing about its role as the flag reported with the click.

I will rename the helper to LinkOpenChecker and the result type to DeeplinkResponseFlag. I will keep the call shape, the `asInterface.getDefaultImpl` chain and the `Ture`/`False` members with `code()`, so this stays a pure rename with no behaviour change. Why `asInterface.getDefaultImpl` is named that way is unclear to me, and I won't touch it here. The explanatory comments above both blocks also name the old types, so they need the same update or they will point at types that no longer exist.

Other files have to change with this one. The two declarations get renamed, and every other reference needs a project-wide search, including imports, which probably include an explicit import of the old helper. I also want to make sure no import of the real android.content.ClipboardManager is accidentally removed or shadowed. Tests should pin down the unchanged routing. A given package wins. The fixed package applies only when the checker returns false and the URL matches. The tracked codes for the success and failure paths keep the same values as before.